Several list-building spots, including the category picker in the channel list click handler, get their initial capacity from helpers whose names are unclear, and the helpers differ from file to file. The sizing should use one standard, readable collection-size helper everywhere, so the code is easier to follow and maintain.

In the channel list click handler, the category-label list is built as an ArrayList sized by m3.m_2.p0(cats). The name tells nothing about what it does. Other places use other helpers for the same job: a CollectionsKt2 from m3 in one package, a CollectionsKt2 from app.kotlin in another, and p0 again in the mappers and view model. Judging by how they are used, they all probably return the collection's size, or a default when the argument is not a collection. I'll switch every one of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the standard helper, and passing the default makes the fallback visible at each call site.

I keep the list type and the loop as they are. The comment that label order matches cats order, which ChannelListCallback mode 0 relies on, stays true. Each touched file needs the import. The old helpers still need a look: if nothing uses them any more, they can go. The capacity only affects allocation, so a test should pin down behaviour. The labels should come out in the same order as cats, and an empty list of categories should still work.